Code that holds only a ReportRange reference cannot do several things it needs. It cannot ask whether the XSL is user-specified, read the insert mode, get the detail sorting-model modifier, test whether a cell lies inside the range, or move the range. Callers are forced to cast to a concrete class. The interface should expose these operations directly.

ReportRange currently extends DataRange and offers setUserSpecifiedXsl, fixup, isDesignMode, hasTemplate and similar members. It has no getter for the user-specified XSL flag and no way to read the insert mode. It also cannot hand out the detail sorting-model modifier, check cell intersection or relocate the range. Callers elsewhere probably reach these through an implementing class, which ties them to one implementation. I'll declare isUserSpecifiedXsl, getInsertMode returning short, getDetailSortingModelInfoModifier returning a SortingModelInfoModifier, intersects(row, col), and move(topRow, leftCol, bottomRow, rightCol), which throws F1Exception.

The alternative is to keep the casts. That breaks as soon as a second implementation appears, so widening the interface is cleaner. Every implementing class now has to provide these methods. I need to check whether they already have matching signatures, especially the short return type and the checked exception on move. Callers that cast can then switch to the interface. Tests should check that intersects is inclusive at all four edges, that move updates the bounds or throws on invalid coordinates, and that isUserSpecifiedXsl reflects the last value passed to the setter.